When convergence status handling runs and the quota summary has no current value, the fragment crashes on a forced non-null unwrap. Status handling should tolerate a missing summary instead of throwing, and reading the loading state should follow the model's property-style access.

At present ConvergenceStatusAction checks model.isConvergenceLoading() and clears the loading flag. It then reads model.getConvergenceQuotaSummary().currentValue()!! to get convergenceStatus, so a null summary throws right there. The comment even says so. Because the flag is already reset, a retry skips the block and the status is never handled. The model is probably moving to Kotlin properties, so the accessors become isConvergenceLoading and convergenceQuotaSummary. ConvergenceFailureHandler reads the same flag and needs the same property access.

I could wrap the read in a null check and return early, but that still drops the status silently. Reading through currentOrDefault() always yields a summary, so the when over ConvergenceStatus still runs. I still need to confirm what the default's convergenceStatus is and which branch it lands in, likely NEW or EXPIRED. A test should run the action with an empty summary while loading is set, and assert that nothing throws, the flag is cleared, and the default status branch runs.